The CRM phonebook test temporarily gives the admin's assignment a different employment position, but afterwards clears it instead of putting back what was there. Now that the first administrator starts with a real position in a business unit, this leaves the admin broken for later tests. The original position must be restored.

The test in CrmTest finds the admin's earliest assignment by objcreation and sets its employment position to the test's own position. It then queries $crm.phonebook and, in a finally block, resets the position to null. That made sense while the initial admin had no position at all. The initial data setup now gives the administrator's assignment a position in the default organisation's business unit, and other tests rely on it, for example the risk chart node filter run over REST as admin. Nulling it here would quietly strip that position for every test that runs afterwards in the same context.

So before overwriting, I keep the assignment's current employment position in a local and put that back in the finally block. This is better than re-reading it later or hardcoding a lookup, because it restores exactly the state the test found, even if that state is null. The assertion on the phonebook result stays as it is. Tests that run after this one and use the admin's position, such as the chart test, should then still work regardless of order.